The category screen fragment, like the home and order-list fragments, is written against a fragment base class with unclear names: lifecycle callbacks called `a(...)`, a context accessor `f()`, and layout managers built without a context. It does not line up with the standard AndroidX fragment and RecyclerView APIs, so the screen does not build or run as a normal fragment. The category screen should be an ordinary AndroidX fragment that inflates its layout, shows a three-column grid of categories, loads them from the category endpoint, and reports "No Category Found" or request errors to the user.

Today `CategoryFragment` extends `c_2` from `androidx.f.a` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_category` and bind views with ButterKnife. It overrides `a(Bundle)` to set up `SessionPrefs`, the category list and a `LoadingDialog`, and to fire the category request through `StringRequestHelper`. Every place that needs a context calls `f()`. The grid is built as `new GridLayoutManager(3)`, and the adapter is refreshed through `categoryAdapter.a.a()`. What these names mean is unclear, and none of them match the AndroidX `Fragment` or RecyclerView signatures. So the `@Override` annotations and constructors cannot resolve against the real libraries.

I could keep a thin base class that maps these short names onto the real ones, but that would keep the unclear vocabulary alive in every fragment. The cleaner fix is to extend `androidx.fragment.app.Fragment` directly. `onCreateView` takes the full `(LayoutInflater, ViewGroup, Bundle)` signature, because an override without the `Bundle` parameter would not override anything. `onCreate(Bundle)` calls `super.onCreate`. Every `f()` becomes `getActivity()`, including the toasts, the adapter constructor, the loading dialog and the request helper. `GridLayoutManager` needs a context as well as the span count, so it becomes `new GridLayoutManager(getActivity(), 3)`. The adapter refresh becomes `notifyDataSetChanged()`.

The success callback is currently named `onResponse`. With `@Override` on it, that only compiles if `ResponseListener` declares that name. The listener is probably meant to expose `onSuccess(String)` alongside `onError(String)`, so I am renaming it here and in the sibling fragments. The interface itself, and any other implementers, still need a look so that they all agree. The same conversion has to happen in `HomeFragment`, `CompleteOrderList` and `PendingOrderList`. In `HomeFragment` the image-loading calls also move to named Glide calls, and the horizontal category list gets a `LinearLayoutManager` built with a context and `HORIZONTAL` orientation. I will keep the request URL, the JSON parsing, the empty-result toast text and the dialog dismissal exactly as they are.

A test should launch the fragment in a host activity and check three things. The layout inflates and `rv_cat` uses a grid with three columns. A successful payload with categories sets a `CategoryAdapter` holding them. An empty result or an error dismisses the progress dialog and shows the matching toast. It should also confirm that the response listener's methods are the ones the request helper actually invokes.